In the forum post list, a post whose content is exactly four lines long is still collapsed to four lines and gets a "read more" link, even though nothing is hidden. The link should appear only when the content actually runs past the four-line limit, so readers are not sent to expand text they already see in full.

In ForumPostViewHolder, the collapse check runs in a post callback on contentTextView. It reads lineCount and, when that is at least SHOW_READ_MORE_LINES and data.isFold is true, sets maxLines to that limit and shows readMoreTextView. Otherwise it resets maxLines, because a recycled holder may still carry the limit from an earlier article. The trouble is the boundary. Content that fills exactly the limit fits in the collapsed view already, yet the >= comparison still treats it as truncated and shows the read-more link.

The fix is to make the comparison strict, so only content longer than the limit collapses. Exactly-limit content then takes the else path and gets unlimited lines with no link, which looks the same. The comment above the check says "at least", so it should change to "more than". Nothing else needs to move. A test should check three cases: content of exactly SHOW_READ_MORE_LINES lines shows no link, one line more collapses with the link, and unfolded content never collapses.